On the multi-fence geofence screen, the step that opens the address-retrieval page hands over the chosen fence centre with latitude and longitude the wrong way round. The variable meant for longitude (经度) holds latitude, and the one meant for latitude (纬度) holds longitude, so the next page works from a wrong point. Please make the longitude and latitude go to their proper slots. The same screen also needs simple ways to start its database jobs: fetching a child's latest location, adding and listing fences, rebinding a device, and recording messages. The screen should also ask for location permission when it opens.

When the user confirms a fence centre, the activity builds an Intent to AddressRetrievalActivity with the current city under "addrs". It then reads the coordinates from centerLatLng. By the names used in this project, jd means 经度 (longitude) and wd means 纬度 (latitude). The current code assigns centerLatLng.latitude to jd and centerLatLng.longitude to wd. Every later use of jd and wd therefore gets swapped values, and the page that resolves or shows the address works with a transposed point. The fix is to read longitude into jd and latitude into wd.

I could instead rename the variables to match what they hold. But the names follow the pinyin convention used elsewhere, and whatever reads jd and wd further down probably expects jd to be longitude. Correcting the source keeps that contract intact. The guard that follows checks whether both values equal 0.0 and, if so, shows the "请重新选择围栏中心位置" dialog. Because it is symmetric, it behaves exactly the same after the swap, and the unset-location case is still caught. I still need to check that the code below treats jd as longitude and wd as latitude when it fills the intent extras. If it also had the order backwards, the two errors might have cancelled out.

The second need is about how the activity reaches the database. All the work goes through the inner DBThread class, which has a thread field for each operation: chaxunXsDw, addWl, upDateTableByIdT, chaxun, chaxunBindingId, chaxunParentRole, xiugaiBindingID, xiugaiParentBindingId, selectchildTableList, addMsgT, xiugaiDindingUnboundTime and insertDindingList. Each one is configured through setters and then started. Rather than repeat the create, configure and start steps at each call site, I am adding one small private method per operation. Each method builds a new DBThread, sets the needed fields and the context, and starts the right thread.

Some of these calls have to finish before the caller moves on. Adding a fence, listing all fences, changing the child's bound parent id and note, changing the parent's child id, reading the device list before a rebind, and stamping the unbind time all feed the next step. Those methods call join() and log any InterruptedException. The others are fire-and-forget: the latest-location query, the update-flag write, the binding and role lookups, adding a message, and inserting the new binding record. The join() calls block whichever thread makes the call, so I need to check where these helpers are called from. A slow network on the UI thread would stall the screen. I also need to confirm that DBThread really has every setter these helpers use, including setElatitude, setElongitude, setOldjzid, setNowDateTime, setMessage, setBeizhu, setUpdateTable and setTableFlag. Any that are missing have to be added in the same pass.

The activity extends CheckPermissionsActivity, so that base class has to exist. It should request coarse and fine location in onResume, but only for permissions not yet granted. Once onRequestPermissionsResult comes back for its request code, it should stop asking again for that page instance. Otherwise a user who declines would be prompted on every resume.

A test should place a fence centre at a point where latitude and longitude clearly differ. It should then check that the values passed on to AddressRetrievalActivity have longitude in the jd role and latitude in the wd role, and that a centre of 0.0 and 0.0 still shows the dialog. For the helpers, the test should check that the joining variants return only after their thread has finished, so the data they write is there for the following step.